CampaignLoadTask keeps the ad network descriptor and the Android context as fields, but nothing in the class uses them. Dead fields make the task harder to read and keep a Context reference alive longer than needed. Drop the unused state and keep callers working.

Right now the CampaignLoadTask constructor copies every argument into a private final field, including network (an AdNetworkDescriptor) and context. As far as I can tell the run logic only needs outer, campaign, adType, canRelease, done, placement and adapter. Before I remove them, I still need to confirm that nothing in the rest of the class reads network or context. Holding a Context in a long-lived task is a known way to retain an Activity, so the context field is the one that matters most.

I'm keeping the constructor signature as it is, still taking network and context, and only removing the fields and the assignments to them. I could also shrink the signature, but that would mean editing every place that creates the task, and I'd rather keep this cleanup local. With no behaviour change, existing tests should pass. The thing worth pinning down is that the task still loads and dispatches the campaign when built through the unchanged constructor.